The playback screen, being rebuilt so it can draw a vehicle's route again, needs markers for the stops along that route, and the icon factory cannot produce them yet. The stops come labelled either "Start", "Continue" or "End", in any letter case, or with a stop number. The first three should read at a glance as coloured flags: green for start, orange for continue, red for end. Every other stop should be a numbered blue disc. One marker is needed small enough for the map, and a larger one is needed for the icon in the stop's detail sheet.

The icon factory currently builds vehicle markers, drawing turned images and writing the vehicle number onto a canvas, but it has nothing for stops. The rebuilt PlayBackActivity keeps its stops as PlayStopItem entries and needs a bitmap per stop, both on the map and in the stop sheet. So I am adding a method that takes the stop's label and a flag saying whether the marker is for the map. It builds a square bitmap sized in dp, 28 for the map and 40 for the sheet, converted with the screen density so it looks the same across screens.

I compare the label against START, CONTINUE and END after upper-casing it with Locale.ROOT. Upper-casing in the default locale could misread the letter i under a Turkish locale. Those three become a dark pole at 10% of the width, a coloured flag from the pole to the right edge, and the first letter centred in the flag. Anything else becomes a blue filled circle with the label centred. Labels longer than two characters get a smaller text size so they fit. A null label becomes an empty string, which lands in the default case and gives a blank disc, so nothing breaks. I centre text vertically with ascent and descent rather than a hard-coded offset.

The anchors differ by shape. The flag's foot sits at about (0.1, 1.0) and the disc's centre at (0.5, 0.5), so the caller in the activity has to set the marker anchor to match. I have noted that in the doc comment and still need to check it in the activity. A test should pin down that each word, in any case, picks its colour, that numbers give the blue disc, and the pixel size for each mode.